The option-handling code in CmdlineArgs is hard to follow because its variable names say nothing. In parseArgs, the variable that holds the option name read after the leading '-' is called `value`, so expressions like `vars.get(value)` and `vars.put(value, args[i++])` read as if a value were being looked up or stored under itself. The helpers addStringArgs and addNumberArgs take parameters named `str1`, `str2` and `i`. I want these renamed to say what they hold, with no change to behaviour or output, so that later fixes to argument parsing are easier to review.

At present parseArgs walks the args array. It checks that each entry starts with '-', strips the dash into a local called `value`, and then branches on the type registered in `vars` for that key. A registered Boolean gets set to true. A registered Integer takes the next argument through Integer.parseInt. The password names supwd, odspwd, systempwd, dippwd and userPwd take the next argument and print it masked. Anything else takes the next argument as a string. Throughout this, `value` is really the option name, and the actual values are `args[i]` or `nval`. That is the opposite of what the name says, and it makes the branches easy to misread. The two add helpers have the same problem in a milder form: `str1`/`str2` and `str1`/`i` hide the fact that they are a key and a default value.

I'm going with a straight rename rather than a restructure. The local becomes `name`, and the helper parameters become `name` and `value`. The code hints at bigger cleanups, such as the chained equals checks for password names, the deprecated `new Integer`/`new Boolean` constructors, and the unguarded `args[i++]` that can throw ArrayIndexOutOfBoundsException. Folding those in would mix behaviour changes into what should be a readability-only edit. The existing comments already describe the out-of-bounds case and the fallthrough for unregistered names, and I'm leaving them as they are.

One small tidy fits inside this: the `.toString()` called on the result of `substring(1)` is redundant, because substring already returns a String. Dropping it changes nothing. The printed messages, including "invalid number argument for " followed by the option name, keep exactly the same text, because the variable they concatenate still holds the same string. I'll leave addBooleanArgs and its `str` parameter alone for now.

Since these are local and parameter renames, no callers have to change. A test should pin down that behaviour is unchanged. A boolean flag should end up true. An integer option with a non-numeric argument should throw IllegalOptionException with the same message. A password option should print "***". An unregistered option should still be stored as a string taken from the next argument.